The one-click temporary-work screen ("接临工") cannot be reached from anywhere in the app, so workers have no way to state their wishes and get matched with an open recruitment. The order-taking screen should offer that entry through its right-hand title action.

GrabOrderFragment already routes its clicks through one switch. It handles lin_back with AppUtils.goBack(getActivity()), and anything it doesn't recognise falls to a default that does nothing. The tests confirm that no screen starts TakeRecruitActivity; they have to open it directly with an Intent. The natural place for the entry is the title bar's right-hand view, tv_right. I'll add a case for R.id.tv_right to the same switch and have it call startActivity with an Intent built from getContext() for TakeRecruitActivity, then break. That keeps it consistent with the other cases, and I don't need a new listener. The checks for real-name verification and for an existing match are probably handled inside TakeRecruitActivity itself, so I won't repeat them here.

I still need to check that the layout has tv_right showing "接临工" and that the fragment registers a click listener on it. Otherwise the new case never fires. Once that works, the recruit tests should reach the screen through order taking with a helper such as openTakeRecruit instead of a bare Intent. Those tests should confirm that tv_title reads "接临工" and that the verification and pending-match dialogs still appear.